When a room occupant sends an agent a private message, the agent can see it as a private-chat conversation. But when the agent opens that conversation and replies, the reply never reaches the occupant. Replies in such a chat have to arrive at the occupant's room address, like any other one-to-one reply.

The room tests also need to exercise things the way a user does. The existing test only checks the stored session; it should open the conversation from the list and check that a typed reply is actually delivered. Loading older messages should be tested by dragging the list down, not by firing the refresh callback directly.

Today the MUC test for private messages stops once the conversation exists. It has agent2 join the room, send "psst" to room/agent3 through `createPrivateChat`, and then poll `ChatSessionManager.getInstance(host.app).getAll()` for a ChatItem of type "privatechat" whose username is room/agent2. That proves the incoming side reaches the store. It never proves the agent can answer.

On the sending side, `KFChatActivity` handles "roster" chats by always appending `ChatSender.domainSuffix` to `m_UserName`. A private chat's username is already a full room address, so the suffix produces an address that does not exist and the reply is lost. The fix is in the activity: when `RosterManager.isMucJid(m_UserName)` is true, send to the name as it is.

I prefer that check over adding a separate chat type branch in the activity. The conversation opens as an ordinary chat, and the address itself tells us it belongs to a room member. Bare roster contacts are not room addresses, so they probably keep their current behaviour, though `isMucJid` still needs a look to confirm that.

The test should drive the real path. The main activity returned from `logIn()` is kept, and the test waits until `main.conversationAdapter` contains the privatechat row for room/agent2 whose message is "psst". It records that row's index, renders the row with `getView` into a throwaway ListView, clicks it, and steps the host. The resulting `KFChatActivity` is the top activity. The test types "hi back" into `zaltetro_inputbar_edittext` and presses `zaltetro_inputbar_plus`, which sends when there is text.

Before sending, the test puts a packet listener on agent2. It is filtered by an `AndFilter` of `MessageTypeFilter(Message.Type.chat)` and `FromContainsFilter(room + "/agent3")`, so only private messages from agent3's room identity are collected into `heard`. The test then waits until `heard` contains "hi back". Registering the listener before "psst" goes out avoids any race. Importing `ChatSessionManager` is no longer needed once the store is not read directly.

Separately, the history test in this file currently calls `messageListView.refreshListener.onRefresh()`. That bypasses the pull gesture entirely. I switch it to the shared `KFChatTest.pull`, which sends a down event, a series of move events and an up event. That way a broken gesture threshold would fail the test.